The camera screen no longer lines up with the views, adapters and model it is built on. It refers to a preview frame, grid and ratio-adapter types and fields that the rest of the app does not provide in that form. When the 3- or 10-second timer runs out, nothing reliably flashes or takes the picture. Finishing a multi-photo layout should open the collage editor. I want the camera screen wired to the app's current preview, grid, adapter and countdown pieces so it builds again, and so that timed capture, layout selection and the hand-off to the collage editor all work.

Right now `CameraActivity` is written against `PreviewFrameView`, `RatioGridView`, `RatioAdapter` with `BaseRecyclerAdapter.OnItemClickListener`, and `PhotoEditActivity`. It uses `width`, `height`, `type` and `photoCount` on each `Insets` item. It sets `countdownSeconds` and `countdownListener` on `CountdownView`. The views and adapters the app actually has are `SizeTrackingLayout`, `ImageGridView`, `FilterAdapter` and `SelectableAdapter`, and the editor is `CollageActivity`. `CountdownView` exposes `countdown` and `listener`. So I am moving every reference over: field types, the `findViewById` casts, `ImageGridView.Cell`, the adapter's click listener type, and `selectedPosition` in place of `selectedIndex`.

The countdown is the part that actually misbehaves. When the countdown finishes, `CountdownView` casts its `listener` to a listener type nested in an activity and calls `playShutterFlash()` and `takePhoto()` on that listener's `activity`. The camera screen currently hands it an empty anonymous `CountdownListener`, so that cast cannot succeed, and timed capture never fires the shutter. I am giving the camera activity a small static nested listener that implements `CountdownListener` and holds a final reference to the activity, and assigning it in `onCreate`. `CountdownView` is being pointed at that nested type at the same time. A static class that holds the activity explicitly is what the view's cast expects. An inner anonymous class would not match that cast, so I use the named nested class. The timer branches set `countdown` to 3 or 10 before `startCountdown()`. The old code set `countdownSeconds` there.

`Insets` only carries `top`, `right`, `bottom` and `left`, so the layout data has to live in those slots. `left` holds the layout type (11 to 13 for single-photo, and the loop index for the others), `top` and `right` hold the size, and `bottom` holds the photo count. Every reader has to use the same slots: the initial-selection scan comparing `left` to `initialRate`, `setShowType` on both grids, the picker being hidden when `bottom <= 1`, the check that keeps the camera running while `savedPaths.size()` is below `bottom` in launch mode 0, and `PARAMS_KEY2` sending `left` to the editor. If any one of these still reads a different field, a layout shows the wrong grid or stops after the wrong number of shots, so I will check each one.

`SizeTrackingLayout` is gaining a `setSize` that animates its inner frame from the last recorded size and then stores the new size. Any place here that resizes the preview for the current cell probably needs to go through that call. I still need to look at those call sites.

On the editor side, `CollageActivity` now starts `CameraActivity` for request 1001 with `PARAMS_KEY1` set to 1, the show type and the cell position. That means launch mode 1 must keep returning `defaultRate` and only the last photo path to the caller. Launch mode 0 should open `CollageActivity` with every saved path. The two activities now import each other, which is fine in Java. The listener also keeps a strong reference to the activity for as long as the view keeps the listener, so both should go away together.

For tests, I want to check that a 3-second and a 10-second countdown each end in exactly one flash and one `takePhoto()`. An `initialRate` matching an item's `left` should select that position. A single-photo layout should hide the cell picker. A six-photo layout should keep restarting the camera until six paths are saved in mode 0, then show the panel. Finishing in mode 0 should pass the selected `left` as `PARAMS_KEY2` to `CollageActivity`.